The discover feed's home sections only show a single row of poster cards, and there is no way to get from a section to its full list of titles. Each section header should offer a "See all" that opens that section's own page, so people can browse beyond the row without having to search.

Today DiscoverScreen builds a `longPress` handler that only sets `pressed.value`, and that opens the list-status sheet for a Media. The section rows already get this handler as `onLongPress`. I want the whole section header to be clickable and show a "See all" link. The header can hand the HomeSection itself to that same handler, so I don't have to thread another callback through RefreshableContent and LazyListContent3. In DiscoverScreen the handler then branches on type. A HomeSection navigates to "browse/${it.name}". Anything else still goes to `pressed`, so a Media's long press behaves as before. Because the handler now uses `nav`, it has to be remembered with `nav` as its key, the same way `open` and `openSearch` are.

One risk is that `pressed` could receive a HomeSection if the type check is wrong, so the `is HomeSection` test comes first. The "browse/{section}" destination probably has to be registered in the nav graph, and that still needs checking. A test should tap a section's "See all" and assert that the route navigated to is that section's page. It should also check that long-pressing a poster still opens the sheet.